The report-management fragments start their date, store, report-state and template pickers with bare numbers such as 11113, 11114, 11115 and 11116. They then compare the same literals again in onActivityResult. The fragments have drifted apart in style, and nothing ties a number to the picker it stands for. A typo, or a clash with some other screen's code, would only show up when a selection gets dropped without notice. I want every fragment that launches these pickers to refer to each request code by one meaningful, shared name, with behaviour left exactly as it is.

Right now KpManagerZjglFrament opens ChooseDateActivity with 11114, CommChooseStoreActivity with 11113 and MoreChooseHttpStrActivity with 11116. Its onActivityResult returns early unless the result is RESULT_OK, then branches on those same literals and also requires data to be non-null. KpManagerKpshFrament, KpManagerFrament3 and KpManagerFrament2 follow the same pattern. KpManagerKpshFrament and KpManagerFrament3 also use 11115 for the single-choice report-state picker. One comment in KpManagerFrament2 even lists "11113 to 11116" to explain the branches. The numbers carry meaning only by convention, and each one is repeated in several places per fragment.

I plan to put the four codes in a single constants holder in com.dramerio.model.util, next to StringUtils, as REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE and REQUEST_CODE_SELECT_KP_MODEL. Every fragment would import that holder. I could add private static finals in each fragment or in BaseKpmanageFragment, but KpManagerFrament2 and KpManagerFrament3 extend BaseFragment rather than BaseKpmanageFragment. A shared util class is the only place all of them can reach. The fragments also post results to each other through EventBus, so keeping the codes in one definition is better than copying them.

The constants must keep the current numeric values. Other screens that are not part of this sweep, or activities that forward results, may still compare against the raw numbers, so those need a look. In this file the data != null guards and the RESULT_OK early return stay as they are. Only the comparisons change. The comment in KpManagerFrament2 that quotes the numeric range gets reworded so it does not go stale. Any other fragment or activity that still uses 11113–11116 for these pickers should be found by searching and switched to the same names.

This is a pure refactor, so a test mainly needs to pin down that the constants equal the old values and stay distinct from each other. A Robolectric-style check on one fragment would also help. It would deliver a RESULT_OK intent with choose_store_id under REQUEST_CODE_SELECT_STORE and confirm the store count label updates as before. A second case would deliver a result for the date code and confirm the date text changes.